The date picker in the bag-to-PO print manifest screen keeps its two calendars in variables called `calender1` and `calender2`. From those names you cannot tell that one is today and the other is the earliest allowed date. Renaming them to say what they are would make the 90-day window clear to whoever maintains the code, without changing how the picker behaves.

In `openCalender`, two `Calendar.getInstance()` values are made. The first gives the initial year, month and day for the `DatePickerDialog`. The second is moved back 90 days with `add(Calendar.DAY_OF_YEAR, -90)` and becomes the picker's min date. The max date comes from a separate `new Date()`. The only trouble is naming: `calender1` and `calender2` say nothing about their roles, so the comment about the 90-day window has to carry all the meaning. I'll call them `today` and `minDate`. This matches the cleanup of numbered names in the other activities.

I could also reuse `today` for the max date and drop `currDate`. That would change which instant sets the max, even if only by milliseconds, so I'll keep this a pure rename. Nothing else in the method changes: the same 90-day offset, the same listener, the same `setMaxDate` and `setMinDate` calls. No new test is really needed, but a check that the picker's min is 90 days before today and its max is today would confirm the behaviour stays the same.